The site app's alarm page binds its tab view, title bar and view pager through generic resource ids (tab_view, title_bar, view_pager). Names this common can collide with same-named ids elsewhere in the merged app. The page should bind to ids that belong only to it.

Right now FragmentAlarmBinding2 fills its static VIEWS_WITH_IDS table with R.id.tab_view, R.id.title_bar and R.id.view_pager at indices 1, 2 and 3. Those names are generic enough that other modules probably declare the same ids. Once resources merge, the alarm page's lookups then depend on shared names rather than on ids that are its own. I plan to rename the three ids with a site_hm_fragment_alarm_ prefix and point the table at the new constants. I will keep indices 1 to 3 unchanged, so the binding's fields still line up with the same slots.

A rename alone would break the page, so the alarm fragment's layout XML has to declare the new ids too. Any code that still looks up the old names needs a check as well. A test should inflate the binding and confirm that the tab view, title bar and view pager are all found and not null.